The slide and fade buttons read the screen dimensions through GameAssets.getInstance().screenWidth and screenHeight. Those are static fields, so going through the instance is misleading and draws compiler warnings. Several position calculations also carry a pointless "+ 0" that makes the layout math harder to read. Please clean this up across the button classes. No button should end up in a different place: every on-screen and off-screen position must stay exactly as it is today.

In RightSlideButton the constructor sets anchorX and anchorY from GameAssets.getInstance().screenWidth and screenHeight. A comment in LeftSlideButton calls these anchors static, so the instance lookup only hides that the value is class-level. Reading them as GameAssets.screenWidth and GameAssets.screenHeight says what is meant. The same two lines appear in every button class: LowerRightSlideButton, the Left*, Lower*, and CenterFadeButton. I am changing all of them together so no class keeps the old access pattern. I still need to confirm the fields are actually declared static in GameAssets, because otherwise the static form will not compile. getInstance() stays where it belongs, on the skin factory calls like createTcfSkin().

The y coordinates in fadeOutRight, fadeInLeft and show are written as (getHeight() / 2 + 0) * 4.5f. Adding zero to a float changes nothing, so dropping it keeps the value identical. The comments still hold: a height of 80 gives y = 180. The same cleanup applies to the 2.5f variant in LowerRightSlideButton and to the getWidth() + 0 and getWidth() * 2 + 0 x targets in the left buttons. I am not touching the x anchors, durations, fade calls or sequence wrappers.

This is a readability change, so a test should pin down that positions are unchanged. After show(), a RightSlideButton should sit at anchorX + width and 4.5 × half its height. After fadeInLeft, with the 0.4f action run to completion, it should sit at anchorX − width. The equivalent end positions should be checked for the other slide buttons.